Opening the survey screen freezes the UI. The screen waits for the server to say whether this member has already answered the survey before anything is drawn. When that lookup fails, for example because the session was ended elsewhere, nothing tells the user what went wrong. The screen should open at once, show the right page when the answer comes back, and show the usual no-network message if the lookup fails.

Right now SurveyActivity's onCreate calls query.find() on the SurveyResult query filtered by userId, and that blocks the main thread until the server answers. Only then does it choose a fragment. A saved result loads SurveyCompletedFragment. Otherwise it reads jobsOwned and routes to the freeuser SurveyErrorFragment, the single-job ID check, or the survey itself. The blocking call is the cause of the freeze. A failure would probably just land in a catch around the block with no feedback to the user.

I'll switch to findInBackground with a FindCallback and move the whole routing branch into done(). On an exception I print it, call SolrotraToast.showMiddleNoNetToast() and return without loading any fragment. I'll rename the inner JSONException variable to e1 so it doesn't shadow the callback's e.

The tests should pin down two things. First, right after create and executePendingTransactions, survey_frame holds no fragment, and it gains one later. Second, after deleting the member's server session, the latest toast reads "网络不给力啊，请检查网络设置". I still need to check that loadFragment is safe to call once the activity may have gone away.